When a vertical video page is opened with both a content id and a node id, and the user then moves the video into the floating window, the floating window should keep the node the page was opened with. This needs a regression test so the node is never silently lost.

The page is reached through PageJumper.INSTANCE.dispatchForwardType with type 5 and an arguments map carrying "key_cont_id" and "key_node_id". Once the video URL is loaded, tapping the floating-window control (R.id_2.I7) hands a pip body to PipManager. The existing tests open the page through the openVideo helper and pass only a content id, so nothing checks the node id. A node passed in at open time could therefore be dropped, or replaced by a default, on its way into the floating window without any test failing.

I am building the arguments map myself instead of calling openVideo, because that helper only takes a content id. Before the tap I wait until videoView has a URL, so the page is fully set up. After the tap I assert that PipManager.getInstance().getPipBody().getNodeId() equals 7. Then I tap R.id.yd on the window video view, which probably closes the floating window, so no overlay is left over to affect later tests. Overlay permission is granted through ShadowSettings, as the neighbouring tests do.